When I upload files through the library's HTTP connection, the files never arrive. The multipart request is sent with no file content at all: the method that should write the parts only flushes and closes the stream, so the server receives an empty body with no closing boundary. I want each URL in the upload list sent as its own form-data part, with its file name and an appropriate content type, and the multipart body closed properly, so that servers can actually receive the uploaded documents.

Right now writeMultipartInRequest receives the list of URLs and the DataOutputStream, but inside its try block it only flushes and closes the stream. Its Javadoc even says it just terminates the multipart. Nothing is written for any file, and there is no final boundary. So whatever headers the caller set up, the body carries no data, and the server sees no file field. The fix belongs inside this method, before the flush and close.

For each URL I take the name from ComedecLinkFile.getFileName, the extension after the last dot, and look up the MIME type with ComedecLinkTypeFileEnum.findTypeFileEnumByExtension. That lookup returns null for unknown extensions like "exe", so I fall back to application/octet-stream. Each part needs an opening boundary line, a Content-Disposition with name "file" and the filename, then a Content-Type followed by a blank line. The disposition line is written as UTF-8 bytes, because writeBytes would drop the high byte of accented characters in French file names. Then I copy the stream in 4096-byte chunks and end with CRLF. After the loop comes the closing "--boundary--". I stream with url.openStream() and do not read whole files into memory, so this works for file: and http: URLs alike.

A failure to open a URL is a file problem, not a connection problem, so I wrap it in ComedecLinkFileException with the URL in the message. The method already declares that exception. The input stream is closed in a finally block. Write errors still go to the existing IOException handling. I update the Javadoc to match. A test against a local HttpServer should check the received body: file content, filename, MIME type (including the octet-stream fallback), and the closing boundary.